Three reader and settings screens cannot render today. The settings option rows (app language, content language, persona, theme, repeat mode, continuous playback) have no entry point that draws them as a radio choice. The problem report's category picker has no way to be shown with its labels. The small icon button that a display lambda restarts has no body either. Each should draw as the screen expects, so those screens work again.

ReaderComposables is the Java-facing surface that the screens call into. At present it has nothing for three composables. The first is the option chooser that the settings rows use. The second is the problem-category picker. The third is the static `b(int, int, p73, ClickAction, hr1, int)` that DisplayLambda kind 1 restarts. LabelProvider is now a class with label kinds selected by a byte, and SettingsChoices.optionRow now draws the radio group. So `optionChooser` can forward straight to it, passing changed and defaults through unchanged. Bit 8 of defaults is what hides the descriptions.

For `problemPicker`, ComparisonPartsKt.ProblemCategoryPicker expects a plain function from category to name. LabelProvider, though, is a composable label function that needs the composer. Passing it through would mean calling it outside the composition. I read every label up front, in the current composition, by iterating ProblemCategory.ALL into a map, and then hand over `names::get`. A category missing from ALL would come back as null, so ALL should cover every category. The Callback1 gets adapted to return Unit.

No source shows the body of `b`. I read its two ints as a drawable and its string resource, and render them through InfoBridgesKt.iconButtonBridge, always enabled. The modifier is ignored, and I document that. Tests should check three things: that each label kind reaches the picker's names, that a pick reaches onSelect, and that the defaults bit 8 suppresses descriptions.